Each connector test class carries its own private copies of the same small helpers. These set an application attribute, parse a runner output line as JSON, collect an iteration into a map keyed by identity, and fetch one account's attributes. The copies are nearly identical but drift slightly: some take the object type as a parameter and some hard-code "account". Every new test class copies them again. I want these helpers defined once in the test host and used by all connector tests, so fixing or extending one fixes it everywhere. The SAP HR tests should keep checking exactly what they check now.

Right now this test class defines four instance or static helpers of its own. set casts the app map's "attributes" entry and puts a value into it. json parses a line with a fresh Gson into a Map. iterate runs "iterate account" through Runner and builds a LinkedHashMap from identity to attributes. get runs "get account id" and takes the attributes of the first line. The same bodies appear in the OS400, SAP direct and IBM i connector tests. The only difference is that some versions of iterate take the type as an argument and this one does not. That duplication is the whole problem. Nothing is functionally broken. Still, every class depends on copy and paste, and Gson has to be imported everywhere just for these helpers.

I'm moving them into a shared host.Jobs class as static methods. A static utility can't read a test's app field, so each helper takes the application map explicitly. So set becomes set(app, name, value), iterate becomes iterate(app, type), and get becomes get(app, type, id). The type goes in as an argument and is not hard-coded, because the OS400 tests iterate "group" as well as "account". A single signature therefore covers every caller. I considered a shared abstract base test class that holds app, which would keep the call sites untouched. I'm not doing that. These classes already have their own @BeforeEach setup and sit in different packages, and static imports are lighter than forcing an inheritance hierarchy. Passing app explicitly also matters here. Some tests, such as the filtered-aggregation ones, reassign app to a different stub before calling the helpers. With an explicit argument, the call always uses whatever app currently holds.

In this class, every call site changes to pass app, and the iterate and get calls also pass "account". These include the wrongPasswordIsRefusedAtLogon setup, both aggregation tests, getOneEmployee, the provisioning tests, delta aggregation and the OOSP manager model test. Calls like set(app, "saphrProvisionRule", null) must still put a null into the attributes map rather than remove the key. The shared set has to behave like a plain put, which I need to keep in mind when writing Jobs. The json helper is still used directly on provision output, so I import it statically too. With the local helpers gone, the LinkedHashMap and Gson imports here become unused, so I drop them. Files is still needed because this class keeps its own provision helper, which writes plan.json into the temp dir. The SAP direct test switches to a shared requestsFile helper for that. I could do the same here later, but I'll leave this class's provision untouched for now.

Other classes need the same treatment. The OS400 test also uses attributes and message, so those move into Jobs as well. The IBM i test keeps a local iterate for now but drops its set and json copies. The full set of callers across connector packages still needs a look, so that nothing else relies on a removed local method.

For edge cases, the shared iterate must preserve insertion order, since OS400 and SAP direct compare key lists in iteration order. It must also cast the identity to String the same way as before. get must keep reading only the first output line.

No new behaviour is being tested. The existing assertions are the check. Every test in this class should pass unchanged with the same expected employee lists, field values and exception messages. That shows the extracted helpers behave exactly like the local ones did.